In the red-envelope record screen, the store header's visibility is set with the bare numbers 0 and 8. A reader has to remember what those numbers mean. The wanted outcome is that the code states plainly whether the header is shown or hidden. The same cleanup is going on across the other screens, and the behaviour must stay exactly as it is.

When a records response comes back with at least one record, BusinessRedEnvelopesRecordDelegate shows mStoreLayout by calling setVisibility(0). It then adds the records. In the failure path, it hides mStoreLayout with setVisibility(8), but only when the adapter is null or its data is empty. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the code says so. Elsewhere the same numbers needed comments to explain them, and that is the habit we are replacing.

I'll switch both calls to View.VISIBLE and View.GONE. I won't use INVISIBLE, because GONE also frees the header's space. The conditions and the null checks stay as they are. The file probably already imports android.view.View, since it uses View types elsewhere, but I'll confirm the import before building. There is no behaviour change to test. A quick check is enough: the header still appears when records come back, and it still disappears when a failed load leaves the list empty.